In User, the copy overload that takes a LoginObject names its parameter loginResponseObject. That is the same name the other overload uses for LoginNewResponseObject.Datass, so a reader can easily mistake which source type is being copied. The parameter should be named after the type it holds, with behaviour unchanged.

User has two copy overloads, and both call their argument loginResponseObject. One takes a LoginObject and the other takes LoginNewResponseObject.Datass. The LoginObject overload assigns token, openid, username, password, mobile, icon and email straight from that argument. Because the parameter name hints at a response wrapper, it is easy to confuse this overload with the Datass one when reading or editing either. I want to rename the LoginObject overload's parameter to loginObject so the name matches its declared type, and update each field read to use it.

This is a rename of a local parameter only. The fields copied and their order stay exactly the same. Java callers pass arguments by position, so no call site has to change, and no other code file changes with it. I'm leaving the Datass overload's parameter name alone because it does describe a response object. Nothing observable changes, so a LoginObject's seven fields still end up on User.